The supply-chain screens show stale data when a list row is recycled for another item. A goods row can keep another product's open or closed combination. An order row can keep status labels for pay or dispatch codes that have no label. A shipment row can keep an earlier shipment's goods, and a goods row there can keep quotation and supplier codes. An acceptance line can take another line's typed quantity or remark, which then may be sent wrongly. Each reused row should show only its own item's state, and acceptance should send what was typed on each line.

These job tests run under a tall qualifier so that every row of a list is laid out. That is convenient, but it also means no test here ever sees a row bound a second time to a different item. Each expectation about J66 to J70 is checked on a freshly bound row. The bugs I am after only appear when a view holder that showed one item is bound to another, so the current tests cannot catch them.

The likely cause in the adapters is conditional binding. A view is shown or given text only when a value is present or a code is known, and nothing resets it in the other branch. State that belongs to an item, such as the expanded combination or what the user typed, probably lives in the view instead of alongside the item. For the shipment rows, the nested goods list of an earlier shipment probably survives a rebind. For the acceptance rows, a text watcher probably stays attached to the view, so typing follows the view instead of the line. These still need a look in each adapter, and the fixes belong there.

To reproduce reuse without depending on scroll behaviour under Robolectric, I want a small helper. It asks the list's adapter to create a holder for the view type of the first position, or takes a holder I pass in, then binds it to each given position in turn. That is the same pair of calls RecyclerView makes when it recycles a row. Shrinking the screen and scrolling would be slower, less predictable, and would fight the tall qualifier that the rest of the file relies on. I will make it a top-level extension so the merchant, coupon and other job tests can use it for their own reused-row rules.

The holder parameter matters. For the goods expand test I tap the toggle on a holder bound to position 1. A brand-new holder bound to 1 must then show 收起▲ with the combination visible, which proves the state is stored per item. Rebinding the tapped holder to position 0 must hide the combination. For the acceptance test I type 7 into line 0, rebind the same holder to line 1 and expect "3/": its own quantity and an empty remark. Then I type 少 there, rebind to line 0 and expect "7/破损". Submitting must send grQuantity 7 with 破损 for dispSubId 41, and 3 with 少 for 42.

For orders, openOrders currently hard-codes one row. I will pull the row JSON into a poRow builder taking id, payStatus and poState, and let openOrders take the rows. The existing tests stay unchanged with the default of order 7. The new test adds order 8 with payStatus 2 and poState 4, codes with no label. A row bound to 0 and then 1 must show empty text in tvPoState and tvDispaState. For shipments, the second goods item has no quotationCode or supplierCode, so after binding 0 then 1 both code views must be GONE. After serving an empty goods list and opening the details again, the shipment holder rebound to position 1 must have a nested list with no items, counting a missing adapter as zero.

These tests should fail against the current adapters and pass once each adapter resets every view it touches. The expand state and the acceptance inputs also have to be kept per item, and the submission has to read from that per-item state.